The generated view binding classes, ActivityMainBinding among them, find each child view through a project helper with an unclear name, then cast every result by hand. This makes them read unlike standard view binding code. It also ties the package to a class that has no clear purpose, and each cast repeats the declared type. I want these binding classes to use the standard AndroidX view-binding child lookup. Binding behaviour must stay exactly the same: the same views are required, the same lookup order applies, and bind still fails when any required view is missing.

In ActivityMainBinding's bind, every child is fetched with s_2.t(rootView, id), imported from F. The result is cast to the declared type, such as TouchImageButton, ConstraintLayout, NavigationView, MyRecyclerView, TopBar or UserInfoView. Inside the labelled missingId block, a null result breaks out, and id always holds the lookup being tried. Some views are only checked for presence and never stored: mainLayout, menuLayout and navigationView. Whatever s_2.t does, the name says nothing. I need to confirm it really is a plain find-child-by-id before I replace it. Swapping the helper must not change which views count as present.

I will call ViewBindings.findChildViewById from androidx.viewbinding instead, since the file already imports ViewBinding from that library. It is a generic method whose return type is inferred from the assignment target, so the explicit casts go away. The type check still happens implicitly at the assignment. A view of the wrong class under an id still throws ClassCastException and does not count as missing. That behaviour is described in ViewTopBarBinding's comment about spacer, and it stays true. The other option is to keep the helper and only rename it. That would still leave a project-specific wrapper where the library already provides one.

Nothing else in the method needs to change. The id assignments, the null checks and the break missingId flow all stay as they are, and the comments stay accurate. The same conversion applies to the other binding classes that use s_2.t: FragmentLoginBinding, ViewTopBarBinding, FragmentUpdateProfileBinding and probably more. In each, the F.s_2 import gives way to the ViewBindings import. The ViewTopBarBinding divider case has no cast and is typed as a plain View, so inference simply yields View there. After all the bindings are converted, I still need to check whether anything else references s_2. If nothing does, it can be deleted.

Tests should inflate each layout and assert that bind succeeds and returns non-null fields for the stored views. They should then remove a required id, including a presence-only one such as navigationView, and assert that bind throws. If the message in the existing throw path reports the resource name for id, the test should pin that down too. One check should also cover a wrongly typed view under an id and assert that it still throws ClassCastException.